The delete-confirmation dialog setup in PopupMenuDeleteListener stores its cancel and confirm button listeners in local variables that are used once and never again. This adds clutter to a short method. The setup should read more directly, and the dialog must behave exactly as before.

The method builds an AlertDialog-style confirmation. It sets the icon, the title and the message. It then creates a DeleteCancelListener and a DeleteConfirmListener, each passed `this`, and holds them in the locals cancelListener and deleteListener. Each local is used only as the argument to setNegativeButton or setPositiveButton. Nothing else reads them. The method then creates and shows the dialog and returns false, so the menu item is not reported as handled.

I am inlining both constructions straight into the setter calls. I considered also inlining positiveText. I'm keeping it because it wraps a long context lookup and names what the string is for. Construction order stays the same: the cancel listener is still built before the confirm listener, and the buttons are set in the same sequence. No behavior changes, including the false return. A test would check that both buttons still carry the right listeners and that the method still returns false.